The home screen has no card for the user's favourite course. It should show the course with the most stored games, preferring courses near the device when any of those have games, so players can jump back to the course they play most.

AppComponent already exposes a ViewModelFactory per view model, such as lastGameViewModelFactory and replayGameViewModelFactory. The new favourite-course view model is built by injection from GameRepository and LocationTracker, so it needs its own favouriteCourseViewModelFactory next to those. Its updateCourses helper takes a Fragment and reaches the view model through ViewModelProvider(fragment), which uses the fragment's default factory. So the fragment has to be set up with a factory that can actually build this class. I also want one general factory that creates any bound view model by class, backed by a ClassKey map filled in ViewModelModule. That spares a new accessor for every future view model. ClosestCourseViewModel is the first entry in that map.

The component needs a viewModelFactory accessor for that general factory. Creating a class that is not in the map should fail loudly with IllegalArgumentException rather than return null. The favourite-course view model is not in the map yet, so its own factory accessor stays.

For tests, I want to check that nearby courses win when any have games. All games should count when none are near or the location is null. Ties fall to whichever group maxByOrNull meets first. The newest game's copy of the course is the one shown, which probably depends on loadGames returning games in newest-first order.